The app's SQLite helper class in the com.lorvovik.virtuino_hmi package is being renamed from DatabaseHelper to ClassDatabase, and the widget views still refer to it by the old name. DigitalInputView, like its sibling HmiWidget views, imports the helper, holds it as a field, takes it as a parameter in the overridden widget methods, and calls its static decodeBitmap helper and appContext. Until every reference uses the new name, the widgets do not compile against the renamed class. Behaviour must stay exactly as it is: this is a rename only.

DigitalInputView depends on the database helper in several places. It imports it. It keeps a final field named database of that type. The widget-id cleanup path copies that field into a local called databaseHelper before it updates the row whose ID is pageIndex. The overridden methods duplicate, exportTo and setViewOrder each take the helper as a parameter. A bitmap-loading routine calls the static decodeBitmap on a cursor blob and builds a BitmapDrawable from the resources of the helper's static appContext. All of these still name DatabaseHelper, and the class is becoming ClassDatabase.

Because the view overrides HmiWidget methods, the parameter types have to match the abstract signatures in HmiWidget exactly. Once the base class declares ClassDatabase, an override that still says DatabaseHelper no longer overrides anything, and @Override turns that into a compile error. So I change every occurrence in this file together. I keep the variable and parameter names (database, databaseHelper) as they are. Renaming them would make the change larger for no gain, and it matches how the sibling views such as BarIndicatorView, DigitalOutputView and ValueTableView keep their dbHelper and databaseHelper names after the same type swap. JsonConverterView uses fully qualified names, so the package stays com.lorvovik.virtuino_hmi and only the simple name changes.

I could keep a DatabaseHelper subclass or alias as a compatibility shim, but that would leave two names for one helper and invite confusion, so a straight rename is cleaner. The static members used here, decodeBitmap and appContext, have to exist on ClassDatabase with the same signatures. That is probably true if the class was renamed rather than rewritten, but I still need to check it, along with loadLedImages, which exportTo calls on the field. HmiWidget, ActivityMain, ItemEditor and the other widgets and callers also need the same treatment, and a project-wide search for DatabaseHelper should come back empty.

There is no logic change to test here. The main check is that the project builds with no leftover reference to DatabaseHelper. After that, a quick regression pass is worthwhile: duplicate a digital input, export it, reorder it, and load its LED and bitmap images. That confirms the database reads and writes behave as before and that the in-memory orderIndex is still set before the update in setViewOrder.